The FamilyMemberPresenter's message handler switches on bare numbers like 3, 4, 11, 21, 12, 22, 14, 24, 13 and 23. Nothing at the point of use says which model callback each number stands for. To learn whether 13 is an avatar success or a role failure, you have to go and find where the model sends it. That makes the handler hard to read, and a renumbered or mistyped code fails silently. The handler should name each message by what it means: member device list loaded or failed, and name, admin, role or avatar update succeeded or failed. Runtime behaviour must stay exactly as it is.

Right now handleMessage in FamilyMemberPresenter switches on msg.what using raw integers. 3 and 4 are the member device list success and failure. 11 and 21 are the name update. 12 and 22 are admin status, 14 and 24 are role, and 13 and 23 are avatar. Each branch casts msg.obj to Result and forwards obj, error or errorCode to mView. The exceptions are admin success and avatar success: those ignore the message payload, and avatar success passes the presenter's filePath. The numbers carry meaning only by convention with whatever sends them, which is probably FamilyMemberModel. The sibling FamilySettingPresenter has the same habit.

I want the codes to live next to the code that sends them. So I'll reference named constants on FamilyMemberModel, such as WHAT_UPDATE_MEMBER_AVATAR_SUC. I won't keep local copies in the presenter, because then both sides would still have to agree on literals kept in two places. The constants must be compile-time int values so they stay legal case labels. Each one must keep its current value, because the model's senders still need a look: any spot that sends a literal should switch to the constant too. I'm applying the same treatment to FamilySettingPresenter against FamilySettingModel in the same pass. There, both presenters use 3 and 4 with different meanings, which is a good reason to scope the names per model rather than share one global set.

The branch bodies stay untouched. The casts, the view callbacks and the use of filePath for avatar success all carry over, so this is purely a rename at the switch. The edge case to watch is a duplicate value: two constants that accidentally share a value would not compile as case labels, which is a useful guard. A test should post each code from the model and check that the matching view method fires with the expected arguments. It should also pin the numeric values, so that a later renumbering on one side cannot quietly break delivery.